Parameter null checks across the codebase go through project-local helpers named NullChecks. These helpers live in more than one package and do not all use the same method name. Every such check should use the standard Kotlin runtime check instead, so the checks behave the same way everywhere and no longer depend on the local wrappers.

In GetSharedNetworkUseCase, both the constructor and execute guard their arguments with NullChecks.checkNotNullParameter from app.kotlin.mapping. Other classes import a NullChecks from a different package, checks, and some callers of the app.kotlin.mapping one call checkParameter instead of checkNotNullParameter. Because there are several wrappers with differing method names, the same guard has several spellings. What each wrapper does on null probably needs a look, since it may differ from the Kotlin runtime. I'm swapping the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same argument and name strings. The @NotNull annotations and the method bodies stay as they are.

This cannot be a one-file fix. Every class that imports either NullChecks has to move over, including the callers that use checkParameter. After that, I need to confirm that nothing still references the wrappers before anyone deletes them. A test should pass null for repository and for params and check that an exception is thrown which names the parameter, and that non-null inputs still return the token from getAccessToken.